The URI resolver that turns rule strings into matchers and resolves intent URIs is written against type and method names that say nothing: a1_2, i2_2, q0_2, j3_2, and calls such as apply_2, w, a, r, m and Q3. Reading or changing the rule matching or hash extraction means guessing what each name is. Neighbouring classes in the app are moving to the same plain naming. I want this class written against the standard Scala library's own types and methods, such as Option, Tuple2, Seq and Function3, with exactly the same matching, logging and resolution behaviour as today.

Today the constructor reads the string array at ArrayIds.rulesArray and wraps it with predef.L. It maps each rule through a RuleMapper that calls UrlMatcher.ruleFor, passes an array builder made by a_2.MODULE$.b(e_2.MODULE$.r(q0_2.class)), and turns the result into a sequence with toSeq_2. resolveSource takes an optional Uri and filters it with a RulePredicate, which boxes the result of UrlMatcher.matchesAny through x_2.a. It then chains FragmentLookup onto the filtered value. extractHash logs "extractHashIntent: #" plus the fragment through an o2_2 builder with Q3 calls. It then wraps the fragment with b1_2.MODULE$.a, maps it to a (value, parsed Uri) pair, and chains SchemeMapper with "intent".

The logic is fine. The problem is that none of the names say what they are, so every reviewer has to reconstruct the meaning from usage. Going by how each one is used, the mapping is clear enough. a1_2 is Option, i2_2 is Tuple2, q0_2 is Function3, j3_2 is Seq, l_2 is AbstractFunction1, g1_2 is Predef, b1_2 is the Option companion, and o2_2 is the mutable StringBuilder. The methods map the same way: L is refArrayOps, Q3 is append, w is withFilter, r is map, and the chained a and m are flatMap. I use flatMap because FragmentLookup and SchemeMapper hand back options.

I keep the Scala types rather than switching to java.util.Optional or java.util.List. The values cross into UriResolver2, UrlMatcher, FragmentLookup, SchemeMapper and IntentResolvers, and those expect Scala options, tuples and functions. Changing the element types would ripple through every caller, and that is not what this task is about. For the same reason I keep the anonymous-style inner classes and only change their base class and method names. The overriding method has to be named apply to match AbstractFunction1. If it kept the name apply_2, the class would no longer implement the abstract method and would not compile, so every function object here needs that rename. Boxing has to stay explicit: RulePredicate is a raw AbstractFunction1 returning Object, so BoxesRunTime.boxToBoolean does the job x_2.a did.

On edge cases, I read b1_2.MODULE$.a as Option.apply, so a null fragment gives None and neither mapper runs; Option$.MODULE$.apply keeps that. An empty uris option stays empty through withFilter and flatMap. The rule array's order goes through refArrayOps, map and toSeq unchanged. canBuildFrom with ClassTag$.MODULE$.apply(Function3.class) keeps the mapped array typed by Function3, as it was for q0_2. The log text stays "extractHashIntent: #" followed by the fragment.

This cannot land alone. resolve and resolveSource override UriResolver2, so that interface has to use Option<Tuple2<A, String>> and Option<Uri> in the same change. UrlMatcher.ruleFor and matchesAny, FragmentLookup, SchemeMapper and IntentResolvers.resolveUri probably need matching signatures, and I still need to check each one. The same rename is under way in the preference store, the cached scheme store and the picker dialog, so those should move together and the build should not mix the two namings.

A test should pin down the following. The rules from the resource array come back from getRules as a Seq in resource order. resolveSource returns None for an empty option and for a Uri that matches no rule, and hands a matching Uri on to the fragment lookup. extractHash(null) returns None and logs the prefix text. For a non-null fragment, extractHash goes through Uri.parse and the "intent" scheme mapper with the same result as before.